The shared stream utility class in com.belvovio.viewer.internal.b.a.a.c is called e, and its methods have single- or two-letter names (g, aO, aP, d). Call sites in the archive, template and detection code are hard to read. It should get descriptive names, with behaviour unchanged.

Today ZipArchive imports the helper class e and calls e.g(zipStream, resultStream) to write a matched entry into the result stream before returning Result.empty(). Other callers use e.aO to collect a stream into bytes, e.aP to read UTF-8 text, and e.d to decode with a given charset. The bare letters say nothing. A reader of the zip extraction path has to open the helper just to confirm that g is a plain copy.

I'm renaming rather than adding wrappers, so there is only one name per operation: the class becomes StreamHelpers, with copy, toByteArray, readUtf8Text and readText. Every caller has to move in the same step, since any call left on e will stop compiling. That covers the zip, CPIO and Bz2/tar handlers, the template and resource loaders, the text and image renderers, and the format detector. Other callers I haven't opened still need a search. A rename should change no output, so the existing extraction tests should pass as they are. An archive-extraction test that checks the copied bytes would confirm this.